An SMB file item built from an "smb://" path ignores the credentials it was given, so shares that need a login fail to open. Also, checking whether an SMB file exists can crash instead of answering false when the network call produces no result. Both paths should work reliably.

When the path starts with "smb://", the constructor builds the SmbFile from the path alone, even though an `auth` object is available at that point. Any share that needs a username and password is then opened anonymously and access fails. The fix is to pass `auth` into the SmbFile constructor. I still need to check that `auth` is already assigned before this branch runs, because a null there would probably fall back to the default credentials.

`exist()` returns the Boolean from `ThreadManager.syncNetwork` directly as a primitive boolean. If the sync call yields null, which probably happens on an exception or timeout, auto-unboxing throws a NullPointerException. I want to keep the Callable as it is, store the result, and return true only when it is non-null and true. Tests should confirm that authenticated paths carry the credentials and that a null result from the network call makes `exist()` return false without throwing.